The call history export accepts a filterCount of 0, and probably negative counts too, instead of answering with a parameter error. A count must be positive. Zero and negative values should get a 400 reply saying "Out of bounds filterCount: …" before any export work starts.

Today, after parsing filterCount, the code asks PbIndices.isIndexOutOfBounds(filterCount, Integer.MAX_VALUE, true) whether to reject it. That treats the count as an index, and an index of 0 is within bounds, so a count of 0 probably slips through and only fails later at Increment.valueOf instead of as a clean parameter error. The comment only says that the check uses Integer.MAX_VALUE as the bound and that whatever it flags is rejected, which hides the real rule. I would rather express the rule "count must be positive" directly. Shifting to filterCount - 1 and using the plain two-argument bounds check does that: 1 becomes index 0 and is accepted, while 0 and negatives become negative indices and are rejected. I'll rewrite the comment to state that rule.

The edge I need to check is Integer.MIN_VALUE, where subtracting one wraps to Integer.MAX_VALUE. That should still count as out of bounds against a bound of Integer.MAX_VALUE, assuming the bound is exclusive, so it is rejected. At the top end, Integer.MAX_VALUE becomes index Integer.MAX_VALUE - 1 and is accepted. A test should pin down that filterCount=0 gives 400 with the body "Out of bounds filterCount: 0", and that a valid count such as 5 passes the parameter checks.